The event card list shows stale or broken attendee avatars. When a card is recycled, its old accept-count badges and counters stay visible for an event that may have no attendees. A Facebook profile picture that fails to load leaves the spinner running forever and the avatar hidden. A slow request begun for a card's earlier event can also land in the same image view after the card is rebound, so the wrong person's face appears. Each card should reflect only its current event, and a failed avatar should end its loading state.

In onBindViewHolder the adapter already hides the five img_accept_user_pic_layout slots before deciding what to show for item.getJoin(). It does not reset layout_event_accept_number, txt_event_accept_number, txt_accept_user_number or txt_accept_user_number_back. Whatever a previous bind made visible on that recycled holder can leak onto the next event. The fix is to hide those four views too, in the same reset block, so the branches that follow only turn on what the current item needs. I still need to check that every branch that wants them visible sets VISIBLE explicitly and does not rely on leftover state.

getUserProfileImage fires a Glide asBitmap load into a fresh SimpleTarget each call and keeps no handle on it. Because a SimpleTarget isn't bound to the view, Glide can't cancel it when the view is reused, so an older request can finish late and call setImageBitmap on the wrong avatar. I could switch to a view-bound target, but the comment says it is deliberately drawn with setImageBitmap into a 100x100 target, and the spinner toggling lives in the callbacks. So I'll keep the SimpleTarget, store the target that into() returns in imgView's tag, and on the next call clear whatever SimpleTarget is there before starting a new load. Clearing triggers onLoadStarted-style resetting, which shows the spinner again, and that's fine since a new load begins immediately. I should make sure nothing else uses this view's tag, since Glide or other code reading it would conflict.

onLoadFailed currently does nothing beyond super, so the spinner never goes away. It should hide profile_progress_bar, show imgView and set the errorDrawable. That drawable may be null if no error image is configured, which just blanks the view. The comment in onLoadStarted should then say the avatar reappears when the load ends, not only on success. Tests should cover rebinding a holder from an event with joins to one without, plus a failed URL and a rapid rebind where the first response arrives last.